The onCreate of GroupExpensesSummaryActivity holds the inflated activity_group_expenses_summary layout in a local called `inflate`. That name reads like a verb, not the view it holds, so the method is harder to follow. This matters most in the chain of ViewBindings lookups and in the final missing-view error. Several other activities are getting the same naming cleanup at the same time. This one should read the same way, using a descriptive name for the root view, with no change in behaviour: the same lookup order, the same binding, and the same exception message.

Right now onCreate inflates the layout into a local called `inflate`. It passes that local to ViewBindings.findChildViewById for layoutToolbar, then tabLayout, then viewPager. It casts the same local to CoordinatorLayout when it builds the BudgetDao binding. If any lookup fails, it uses `inflate.getResources()` to resolve the name of missingId for the NullPointerException. There is no bug here. The trouble is that `inflate` names the action, not the thing, and it sits beside well-named locals such as toolbarView, tabLayout and viewPager.

I'm renaming it to `rootView`. That matches the name IconsListActivity and FeedbackActivity are moving to, so the activities stay consistent. It also says what the view is: the root that becomes the CoordinatorLayout passed to setContentView. `view`, as CategoryExpensesActivity uses, is shorter but tells the reader less. I'll leave missingId and the comment above it alone, because they already describe the lookup order accurately.

Every use of the local has to change together. That means the three lookups, the cast in the BudgetDao constructor call, and the resource lookup in the fallback throw. Missing the last one would be easy, because it sits after the nested ifs, and it would fail to compile. Nothing else in the method should move: the lookup order, the missingId updates, and the "Missing required view with ID: " text all stay as they are. A test can pin this down. Inflating the real layout should still produce a binding whose root is the content view. A layout without viewPager should still throw with that view's resource name, which shows that missingId still tracks the first absent view.